When I edit a pace-range interval in the training editor, setting the lower bound to 7:30 in the range dialog does not hold. The seconds picker can slip to 7:29, and the saved training ends up with a slightly different speed than the one I chose. The cause looks like floating-point error when a speed in m/s is turned back into minutes and seconds of pace. A pace I set should read back exactly, and it should be stored as that pace, 7:30 per km in this case. Pace-based workouts depend on bounds people set on purpose, so this needs fixing.

UnitFormatter.secondsToHmsParts takes a speed in m/s and works out the seconds per km or mile. It then splits that into hours, minutes and seconds by truncating with int casts. Its own doc comment says seconds are truncated, not rounded as in formatPace, so floating-point error can turn 05:00 into 04:59. The pace-range dialog in the training editor probably builds its pickers from these parts. When the pickers change, a pace is converted to m/s, and the pickers are probably filled again from that speed. 7:30 is 450 s/km, which is 1000/450 m/s. Converting that speed back can land just under 450, and truncation then shows 7:29.

My fix is to round the seconds value to the nearest whole second, right after the km or mile branch and before the split. This sits in one place, so every caller gains from it. I also thought of adding a small epsilon before truncating, or of fixing only the dialog code. An epsilon is an arbitrary constant. A fix in the dialog alone would leave every other caller of the helper with the same drift. Rounding also matches how formatPace already behaves, which the doc comment mentions. One edge case is a pace like 7:59.6, which now rolls over to 8:00. I think that is right, because the split takes the minutes from the rounded total, so it never shows :60. Slow speeds and unknown preferences still give {0, 0, 0}, since rounding zero leaves zero. The doc comment needs rewriting to describe rounding.

The test goes in TrainingEditorJobTest and runs the whole path under Robolectric. It inserts a goal with one pace-type interval, with intervalminspeed 2.0 and intervalmaxspeed 4.0, and opens TrainingeditorActivity with that GoalId. It clicks the interval's summary text to open the dialog, then sets lowerPrimaryPicker to 7 and lowerSecondaryPicker to 30. It calls onValueChange by hand, because setting a picker's value in code probably does not fire the listener. It then asserts that the pickers still read 7 and 30.

After that the test presses the dialog's positive button (found through ShadowDialog.getLatestDialog) and clicks generate. It reads the saved row from TRAININGS_URI and parses it with IntervalWorkout. It checks that interval 0's minSpeed is 1000.0/450 within 1e-9, which is 7:30 per km. This checks both what the user sees and what gets stored.